Fragments built on the recycler base classes have to cast `binding` to the refresh layout binding every time they touch `recyclerView` or `loadStatusLayout`. This is noisy, repeated in many places, and a wrong cast only fails at runtime. Subclasses should reach these views directly, with the type checked at compile time.

In HomeNewsFragment, the setup code casts `binding` to `RecyclerRefreshV2Binding` twice: once to set the `OffsetLinearLayoutManager` and once to add the scroll listener. EnterPriseListFragment does the same, and CompanyStateListFragment does it with `RecyclerRefreshBinding`. The casts exist because the field these fragments inherit is probably declared with a more general binding type, even though these fragments always use the refresh layout.

I want the base classes to expose `binding` with the concrete refresh binding type, so every subclass can write `binding.recyclerView` directly and drop the now-unused import. I prefer that to adding an accessor in each subclass or keeping the casts. I still need to check that no subclass of `BaseRecyclerFragmentV2` or `BaseRecyclerFragment` inflates a different layout, because such a subclass would stop compiling. Behaviour should stay the same: the layout manager is still set and the scroll listener is still attached. A build of all these fragments is the main check.